Several screens, including the batch search screen, still call the status-bar helper and the adapter's load-more module through single-letter names such as i0, a0, H, A, C, z, B, s, t and w, imported from an unclear package like e.h.a.e_2. Nobody can tell what these calls do without tracing them. I want these screens to use the immersion-bar and load-more APIs under their real, readable names. Nothing should change for users: same white bars, dark status-bar text, and the same paging, end-of-list and retry-on-failure behaviour.

In setEvent, the batch search activity sets up the status and navigation bars with a chained call on e_2 using i0, a0, N, c0 and H. All of its paging goes through adapter.getLoadMoreModule() with A, C, z, B, w, s and t. The calls are placed in sensible spots: A(false) on refresh, A(true) on a successful response, w() in the failure and error callbacks, and s() or t() after a page is counted. So the logic probably works. The problem is that a reader cannot see which call marks the list as ended and which marks a page as complete.

The fix is a one-to-one renaming onto the libraries' real entry points. ImmersionBar.with(this) replaces i0, followed by statusBarColor, navigationBarColor and statusBarDarkFont(true), with init() replacing H. On the load-more module, A becomes setEnableLoadMore, C becomes setOnLoadMoreListener, z becomes setAutoLoadMore, B becomes setEnableLoadMoreIfNotFullPage, w becomes loadMoreFail, s becomes loadMoreComplete and t becomes loadMoreEnd. The setup arguments stay as they are: R.color.white for both bars, dark font true, auto-load true, not-full-page false. Sibling screens need the same treatment. In SelectFarmActivity, m maps to checkDisableLoadMoreIfNotFullPage. In IndividualNumberSearchActivity, the e.g.d.e_2 JSON helper becomes Gson and its k call becomes fromJson.

I am deliberately not restructuring anything here. The page-size checks in setUIData and setUIBatchData have branches that repeat each other, and one uses pageSize while the other writes 20 directly. Tidying those is a separate change with its own risk. Mixing it into a rename would make it hard to confirm that each call maps to the right method. For now I keep the existing comments and thresholds and only change names. I could wrap the bar setup in a shared helper, but every screen already makes the same single call. Using the library directly keeps each screen readable without adding another layer.

The mapping has to be exact, because a wrong pairing would compile and fail quietly. If loadMoreEnd and loadMoreComplete were swapped, lists would either stop paging after the first page or never show the end footer. If setEnableLoadMore and setAutoLoadMore were confused, paging during a pull-to-refresh would be affected. I will check each pair against the call sites: w only ever appears in failure paths, and t appears where fewer rows than a page arrived and once unconditionally before the check in setUIData, so those two fit loadMoreFail and loadMoreEnd. In IndividualNumberSearchActivity the bar call uses fully qualified names because the file also imports a class called e_2. After the Gson rename that clash is gone, but the qualified form is fine to keep.

Other things still need a look. The build must expose the com.gyf.immersionbar package and the readable load-more API, probably through the existing dependencies, and I need to confirm that. The further screens that use the same patterns should be converted in the same pass, so the project is not left mixing both styles.

For testing, compiling proves the names resolve, but not that they are paired correctly. A test should pin down the paging outcomes. A response of at least pageSize minus one rows should leave the module in the complete state. A shorter response should put it in the end state. A failure or error callback should show the fail state. Refresh should disable load-more until the next success re-enables it. A quick manual check should also confirm white bars with dark status-bar icons on the batch search screen.